Several private fields in GameCanvas have names that do not match what they hold, which makes the pause and music code hard to follow. The string array behind the "visit the game channel and quit?" prompt is named as if it were a welcome message. The cursor for the in-game menu handled in state 7 is named as if it belonged to a quit dialog. The two integers that decide whether the MIDI player must be rebuilt are named like a state flag and a counter, when they are really track indices. I want these fields renamed to say what they are, with no change in behaviour.

Today GameCanvas holds a two-line prompt asking whether the player wants to visit the game channel and leave the game. The field is called welcomeLines, and the screen that draws it loops over that array with one line every 30 pixels, centred. There is no welcome in that text, so anyone reading the draw routine sees the wrong meaning. The field is private and only that drawing loop reads it, so renaming it to visitLines is cheap and matches its sibling arrays, exitLines, moreGamesLines and clearLines, which are already named after their content.

The field now called quitCursor is used by the state 7 key handler and by the matching render branch. Keys -1 or 50 move it up and keys -2 or 56 move it down, and it wraps over 0 to 4. Confirming on row 0 resumes play and restarts music if sound is on. The render branch places menuIconImage at 131 plus the cursor times menuItemHeight1. The field is also reset to 0 when entering the cover menu and when returning to state 3. It behaves as the cursor of a pause menu, not a quit confirmation, and the existing comment already describes resuming play. So I rename it to pauseCursor, including inside that comment. There is no separate quit cursor, so the new name does not clash with anything.

In playMusic, midiCounter is set to 0 on every call that gets past the musicCount check, and after starting the player its value is copied into lastMidiState. The player is rebuilt only when the two differ or midiPlayer is null. Both fields stand for "which track is wanted now" and "which track was loaded last", so currentTrack and lastTrack say that directly. The Javadoc above playMusic names both fields and must be updated with them, or it will point at identifiers that no longer exist. The renamed code keeps its logic exactly: currentTrack is still forced to 0, the resource still comes from musicNames[0], and the track and loops arguments are still not read anywhere in the visible body. Whether that is right is a separate question that this rename does not touch.

I considered moving the state 7 cursor onto menuCursor, since the code already has one shared menu cursor. But the cover menu resets both independently and the two menus have different row counts, so merging them would change behaviour. A plain rename is the safer step. All three pairs are private fields of this one class, so no other file should need edits. I still want a project-wide search for the old names, in case a comment or string refers to them.

For edge cases, the rename has to catch every use, including the compound forms --this.quitCursor and ++this.quitCursor in the wrap checks and the switch on the cursor. Missing one would not compile, so the compiler catches most slips. The danger is a stale name in a comment, which the compiler does not check.

A test should confirm that nothing observable has changed. In state 7, pressing up from row 0 should land on row 4, and pressing down from row 4 should land on row 0. Confirming row 0 should resume play and call playMusic when sound is enabled. Leaving the pause screen should reset the cursor so the icon draws at y 131 the next time. For music, a second playMusic call with a live player should reuse it rather than create a new one, and a null player should force a rebuild. The visit prompt should still render its two lines in the same places.